The animated placeholder (Broccoli) in our quick adapter is cached per item position, and the position comes from looking the item up in the data list. This breaks in practice. Lists that contain equal items all resolve to the first match. Adapters with headers get a position that does not fit the layout. Once RecyclerView recycles views, the cached placeholder for a position can belong to a different holder's views. The result is that the skeleton animation shows on the wrong row or does not show at all while scrolling. Each bound row should reliably animate its own views.

Right now `convert` works out `position` with `data.indexOf(item)` and uses that as the key into `placeholders`. When animation is on, it reuses the cached Broccoli for that key or calls `createPlaceholder(holder, position)`, then calls `show()`. There are two separate problems. First, `indexOf` relies on equality, so duplicate or equal items all map to the first index. It also costs a linear scan on every bind, and it ignores header rows. Second, a Broccoli is built around the child views of the holder that created it. RecyclerView binds positions to whichever holder it has free. So the placeholder cached for, say, position 3 may wrap views that now display another row, or are detached. Calling `show()` on it animates the wrong views and leaves the current holder plain.

The cached object is really tied to a holder, not to a position, so I want the cache keyed by the `BaseViewBindingHolder` itself. Keeping the position key and only computing the index more accurately would fix the duplicates but not the recycling mismatch. I also still need a position for `createPlaceholder`. For that I'll use `holder.layoutPosition - headerLayoutCount`, which is the index the holder is currently laid out at, without headers. I should probably check that `layoutPosition` is valid at bind time in this base class. I should also confirm that the holder class doesn't override `equals`/`hashCode`, so the map effectively uses identity.

The cleanup code iterates `placeholders`, calls `removeAllPlaceholders()` on each entry and then removes it. That logic works the same with holder keys, so only its comment needs updating, along with the class and field docs that mention position. The map now holds references to holders until cleanup runs. That should be bounded by the number of holders RecyclerView creates, but it is worth keeping in mind. A null result from `createPlaceholder` is still not cached, so that holder will try again on its next bind.

A test should cover a list with several equal items plus at least one header, with animation enabled. It should check that each bound holder gets `show()` on a placeholder built from its own views, and that `createPlaceholder` receives the header-adjusted position. It should also scroll enough to force recycling and confirm that a reused holder reuses its own cached placeholder, not one from another row.